The main screen's pager is missing the home tab. The car's card, its important message on the map, and the full-screen car map are not reachable. Discovery and my-menu are the only pages. The home page should be the first page, matching the tab bar's order, so users land on their car.

Right now MainActivity builds its MainPagerAdapter from just mDiscoveryFragment and a new MyMenuFragment. A comment says KartorMenuFragment, the home tab, joins as the first page once it compiles. The tab-bar loop maps child index i to pager position i. The pages therefore have to follow the tab bar's order exactly. Since KartorMenuFragment now builds, I can put a new KartorMenuFragment at the front of the list and cut the comment down to "one page per tab, in the tab bar's order." Appending it at the end instead would misalign every tab.

This shift only works if the tab bar's layout gains a home child at index 0. I still need to check that, and anything else that assumes discovery is position 0. A test should confirm that getItem(0) of the adapter is a KartorMenuFragment. It should also confirm that the home views fill in: the car name, one card, and the message starting "【故障】". Last, tapping the map should open the full-screen map, and back should close it.